The mass-delete analytics event classes extend a base event class and call methods named only by single letters (c, cb, e, and a for everything). It is impossible to tell where a property is set and where an event is submitted. Readers need descriptive names for the base class, account, provider and methods, with no change in what is logged.

Right now MassDeleteLaunchEvent extends c. It uses a("source", ...) to record a property. It overrides a(cb) and a(cb, e) to stamp the event name "mass_delete.launch" before calling super. Because the property setter and both submit paths are all called a, the two overrides look like more property calls. The library types are being renamed to LedgerEvent, DbxAccount and LedgerProvider, so I will rewrite this class to match. The property call becomes put, the one-argument path becomes submit, and the two-argument path becomes submitTo. The key and event strings stay exactly the same. A null source still throws NullPointerException at toString().

The sibling events must move together, since they share the same base: tap_share, tap_yay, show_unavailable, and the ask-permission ones. Any caller that invokes a(...) on these events probably needs updating too, and I still need to check for those callers. A test should check that both submit paths record "mass_delete.launch" and that setSource stores the entry point's name under "source".